The EMMA web view screen and its embedded web view look up their layouts and view IDs through separate holder classes in app.core. They should use the app's generated resource class instead, like the rest of the code that is moving that way. The goal is to keep one source of truth for resource IDs, so the IDs cannot drift from the real layouts and the activity, custom view and tests all agree.

Right now EMMAWebViewActivity calls setContentView with EmmaLayoutIds.emma_activity_webview. It finds the EMMAWebView and the close button through EmmaViewIds.emma_main_webview and EmmaViewIds.close_button. EMMAWebView does the same thing for its own inflated layout and inner WebView. These holder classes copy what com.alan.esconsultation.R already generates, and a copied ID that falls out of sync gives a null from findViewById or loads the wrong layout. I'll switch both classes to import R and reference R.layout.emma_activity_webview, R.id.emma_main_webview, R.id.close_button, R.layout.emma_webview and R.id.emma_webview directly. Keeping the holders and only checking them against R would keep the duplication, so I'm not doing that. Other places, such as CallControlClickListener's drawable lookups, are getting the same treatment. I still need to check whether anything else imports EmmaViewIds or EmmaLayoutIds before those classes can be deleted.

Behaviour stays the same. The close button keeps its radius and still shows or hides based on canClose, and the ClosingWebViewClient wiring is untouched. EmmaJobsTest references EmmaViewIds, so it moves to R.id too. It should keep confirming that the inner WebView loads the promo URL, that touches on emma_main_webview are intercepted, that clicking close finishes the activity, and that with can_close false the button is INVISIBLE and back does not finish.